The group info detail screen configures its SmartRefreshLayout through terse members like `r(false)`, `y = true` and `W = ...`. Nobody reading it can tell what is being switched. It should use the layout's readable setters so the refresh setup is clear and consistent with other screens.

In GroupInfoDetailActivity the refresh layout is set up by calling `r(false)`, assigning `y = true`, and assigning `W` the ForwardingCallback. The call `r` matches `setEnableLoadMore`, `y` is the enable-refresh flag, and `W` holds the refresh listener. That is how the same pattern reads in the family detail, broad list, song list and other views that are being converted alongside this one. So I swap these for `setEnableLoadMore(false)`, `setEnableRefresh(true)` and `setOnRefreshListener(ForwardingCallback(this))`. Behaviour is meant to stay the same, with load-more off, pull-to-refresh on, and the same callback. The setters might do a bit more than the raw field writes, for example marking the flag as set explicitly, which I still need to check in the library.

`B = false` has no setter I'm confident about, so I leave it alone, as the other call sites do. Same for the `v(...)` call. A test should confirm that pull-down still fires ForwardingCallback and that swiping up never triggers load-more.